The exam list tests simulate "coming back to the list" by calling the activity's onResume() directly on an instance that has already been opened. Nothing pauses first, so this does not match what Android actually does when the user returns from an exam or a result screen. As a result, the tests can pass even when the real resume path is broken. I want these tests to drive the list screen through a genuine pause-then-resume lifecycle while still reaching it from the main menu. That way, the counts shown after returning are checked the way users will see them.

Today the two list tests get their MainSinavList from Screens.fromMenu. That helper builds MainActivity, taps the menu row at the given position, asserts that the intent targets the expected class, and opens the screen. The test only receives the finished activity object. To refresh after writing to sinavlist, it calls list.onResume() by hand. That skips onPause and the framework's lifecycle bookkeeping entirely. It also calls onResume on an activity that is already resumed, which the framework would never do. If the refresh logic ever moves or starts depending on pause state, these tests stop telling us anything true.

The cause is that the test has no handle on the lifecycle, because fromMenu hides the controller. Rather than making fromMenu return a controller, I'll split it. A new helper, menuIntent, does the menu tap and the class assertion and returns the intent. fromMenu keeps its old behaviour by opening that intent, so any callers elsewhere are unaffected. These two tests then build the activity with Robolectric.buildActivity(MainSinavList.class, menuIntent(0, ...)).setup() and keep the ActivityController. Each manual onResume becomes screen.pause().resume(). Keeping the menu path in the helper preserves the check that menu position 0 really starts MainSinavList.

One case needs care in the restart test. result.restart.performClick() finishes MainResult and resets row 2 to zeros. After that, the list must re-read the database on resume before tapping row 1 can route to MainSinav instead of MainResult. Pausing and resuming the controller is the honest way to reach that state. The tests should pin down that after a real pause/resume, the adapter still holds 2 items, row 0 shows "2 D / 1 Y", and row 1 routes according to its current cozuldumu value.